Request code builds form bodies and reads the app name from ImagePipelineConfig, an image-loading configuration object. That object has nothing to do with networking, which makes the request path confusing to read and to maintain. Every request helper should take these API settings from an API-specific configuration instead.

Right now ServerRequestCoroutine7 calls ImagePipelineConfig.buildFormBody(it, name) to build the body whenever a formBuilder is present. It also checks whether the trimmed server str contains ImagePipelineConfig.appName before logging out a subscribed user. The other request helpers do the same. Some of them use startsWith rather than contains, and I am keeping each helper's own check as it is. The root issue is that API concerns live on the image pipeline config. I am moving buildFormBody and appName to ApiConfig, not adding re-exports or delegates on the old object. Leaving them there would keep the confusing dependency alive.

This is purely a reference change. The arguments (builder plus tag), the null-builder path and the subscribed-user condition stay the same. Every caller in the project has to switch together, including the ApiService helpers and the coroutine variants, and any remaining references to the old object still need a look. A test should confirm that the form body and the logout trigger behave identically after the switch.